The level pager page builds its inline-content map through an opaque helper, `Ej.K_2.d`, whose meaning a reader can't tell from the name. Other files are being moved to the named Kotlin standard-library collection functions. This page should follow suit so it reads clearly and stays consistent with them.

In `LevelPagerPage`, the inline text content for the level icon goes into a one-entry map keyed "levelIcon". The comment says the key must match the placeholder id. That map comes from `Ej.K_2.d` applied to a single `kotlin.Pair`. It is unclear what that helper is, and the reader has to trust that it produces a plain single-entry map. Sibling classes are replacing similar helpers, such as `Ej.D_2.b` and `Ej.L_2.l`, with `MapsKt.emptyMap()` and `MapsKt.toMutableMap`. Here the natural match is `MapsKt.mapOf` with the same pair. It returns a read-only single-entry map, which is all the inline text content needs.

I keep the key, the `InlineTextContent` construction and the raw `Map` type unchanged. The only other edit is importing `kotlin.collections.MapsKt`. I should check that `Ej.K_2` has no other callers before anyone considers removing it. A quick check should pin down that the map has exactly one entry under "levelIcon", so the icon still renders in place of the placeholder.